BranchesFragment carries names that no longer match what the code does. A flag that checks for the dine-in role is called isVendor. The method that adds a branch row is named as if it adds a preference. The layout parameter of unselectAllItems is called cuisineLayout even though it receives the branches panel. Anyone reading or changing this screen is misled about what each piece handles. The names should describe branches and dine-in, and behaviour should not change.

The fragment sets up the toolbar. It then computes a boolean from isLogin() and whether SharedPrefs.getRole equals Constants.ROLE_DINE_IN, and when that boolean is true it sets the QR FAB image and listener. The boolean is named isVendor, but the check is about the dine-in role, so the name suggests a different role than the one actually tested. Likewise, addPreferenceItem inflates a filter_restaurant_item row for a BranchEntity into branchesPanel. unselectAllItems walks the children of a LinearLayout it calls cuisineLayout and clears each filter_checkbox. These names probably come from filter or cuisine screens that share the same row layout.

I am going to rename only, with no logic change. isVendor becomes isDineIn to match the constant it compares against. addPreferenceItem becomes addBranchItem, and its one call site in the loop that marks the branch whose id matches this.branch changes with it. cuisineLayout becomes the neutral panel. I am leaving the layout IDs (filter_restaurant_item, filter_option, filter_checkbox) alone. They are resource names that other screens probably share, and renaming them would touch files outside this fragment. The javadoc comments already describe branches and the panel, so they stay as they are.

Both methods are private, so the only callers that need a look are inside this class. The one addPreferenceItem call in the branch loop is the one to update. Behaviour should stay identical. A test, if there is one, would check that only a logged-in dine-in user gets the QR FAB. It would also check that branch rows still act as single-choice: tapping a checked row clears the selection, and tapping another row leaves only that row checked.